The VIP screen shows a warning while a membership contract is being reviewed, but nothing checks what that warning says. A user at level 2 who is eligible for level 3, whose company is approved and whose level‑3 contract is pending, should see "黄金会员合同审核中...", naming the level the contract is for. Without a test, a wrong or generic message could slip through unnoticed.

The existing tests in UserVipTest cover signing a contract, such as checking that a type‑3 contract is stored with an image on the fake server. None covers the state after submission, when the contract sits in review. I want a test that pins the text of `vipWarningText` in that state. It should prove the message names the member level the contract is for, not just any "under review" phrase. The test needs no production change, so it guards behaviour that probably already exists.

The setup needs care. `AppTest.login(phone)` caches the user info before I change anything. So after I set `level` 2 and `can_level` 3, add an approved company (status 2) and a pending type‑3 contract (status 1) on the fake server, the cache is stale. I refetch the info through `getApiService().getUserInfo(getRequsetBody(mapOf()))` inside `runBlocking` and store it with `CacheUtil.setUserInfo`, because the activity probably reads its level data from that cache. Then I build `UserVipActivity` with Robolectric and wait with `AppTest.idleUntil` until `showVipUpload` turns true. That way the assertion runs after the view model has loaded the contract list and not against its initial empty state. I use a fresh phone number so this user's data stays apart from the other tests.